The parked notes at the head of these source pieces carry internal bookkeeping labels, such as the "(parkbyorder8)" tag in the vehicle selector's header. They mean nothing to a reader. The headers should say only what each piece is, why it is out of the build, and what it waits for.

The header of this parked piece says it was written in session 18 wave 30, then adds a parenthesised "parkbyorder8". That label is a work-item tag with no meaning outside whoever planned the waves. The rest of the note is worth keeping. It explains that the vehicle selector (topBar) was cut from ParkByOrderNavigationImpl because onLicensePlateChanged(String, ParkByOrderNavigator) is declared nowhere, and that nothing reads vehicleSelector yet. So I drop only the tag and leave the session and wave wording and the explanation word for word.

The same kind of tag appears in sibling headers: parkbyorder2, 5 and 7, devopts1, pbo23, ua34, sw34a, paysettings5 and the pbo20/24/26 notes. I clean them in the same pass so the convention stays consistent. Where a note refers to "the pending" file, I point it at the directory that now holds that file, or drop the word "pending". This touches comments only, so no behaviour changes. A build check that the compiled set is unaffected is enough. There is nothing for a test to pin down.